When an ad page fails to load in the ad web view, the progress callback still reaches 100 and the view then reports success. It sets the success state and calls the listener's success callback right after the error callback. A failed load should stay a failure, so callers don't display broken ads or get conflicting signals.

Right now `onReceivedError` sets `hadLoadSuccess` to false and calls `mLoadResultListener.onError`. But `onProgressChanged` in the chrome client only checks `newProgress >= 100`. WebView usually still drives progress to 100 after an error (it loads its error page), so that branch flips `hadLoadSuccess` back to true and fires `onSuccess`. `isWebLoadSuccess()` then lies, and the listener gets both an error and a success callback.

I'll keep a per-load error flag next to `hadLoadSuccess`. It gets set in the error callback and cleared in `onPageStarted`, so a new load or reload starts clean. The 100% branch then has to check it. Gating on `hadLoadSuccess` itself won't work, because it also starts out false before any load. Clearing the flag in `onPageStarted` assumes the start callback comes before the error for the same navigation, which is the normal order. Redirects might restart the page and clear an earlier error, so that still needs a look. A test should simulate an error followed by progress 100 and check that `onSuccess` is not called and `isWebLoadSuccess()` is false. It should also check that a later successful load reports success again.